The pre-order time validation in PreOrderPicker works, but its names mislead anyone who reads it. A value called `minutes` holds milliseconds. `localNowTime` is not the current time: it is the selected time shifted back by the preparation time. `TimeSplitter.millisOfDay` sounds like the time already elapsed in the day, but it returns the time left. The working-hours formatter uses cryptic abbreviations. I want these names to describe what the values really are, so the limit and opening-hours logic can be checked and maintained safely. Behaviour must not change.

The validator reads the current time and recalculates the limits. It multiplies `minimumTimeMinutes` by 60000 and stores the result in a variable named `minutes`, even though the value is in milliseconds. It then builds a calendar named `localNowTime` from the selected time minus that amount. That calendar is the moment preparation would have to start, which is what gets checked against pickup or delivery working hours and passed to `formatPeriods`. The name suggests it is "now", so a reader could think the opening-hours check uses the current time and "fix" it the wrong way. I'll call them `minimumTimeMillis` and `preparationStartTime`. In the min-interval branch, `minutesString` is not a string but whatever `getMinimumTimeMinutes` returns, so `minimumMinutes` fits better.

The most dangerous name is `TimeSplitter.millisOfDay`. Its own comment says it gives the millis left of the time's day, and its body subtracts hours, minutes, seconds and milliseconds from one day. In `recalculateLimits`, `latestTimeMillis` is `86400000L * maxTimeDays` plus this value, and then `now.timeInMillis` is added. Read with the right meaning, that puts the latest allowed time at the end of the current day plus `maxTimeDays` days. Read as "millis elapsed", the same formula looks like a bug. Renaming it to `millisLeftOfDay` makes the arithmetic look right. I'm renaming it rather than changing what it computes, because the value it computes is the one this formula needs. The body stays the same.

Inside `formatPeriods`, `begh`, `begm`, `endh` and `endm` become `beginHours`, `beginMinutes`, `endHours` and `endMinutes`. The arithmetic stays as it is. The minimum time is always added to the begin. It is added to the end only when not picking up. Hours at or above 24 have 24 subtracted. The output is still "$beginHours:$beginMinutes - $endHours:$endMinutes". The private `Calendar.getString` extension takes a string resource id, so its parameter becomes `resId` instead of `index`. It is private, so no named-argument callers outside the file can break.

Because `millisLeftOfDay` is a public member of the `TimeSplitter` object, every caller across the project has to be updated in the same step, not only the one here. I still need to search for other uses of the old name. I'm also taking the chance to fix similarly misleading names elsewhere: `skip_notice` in ProcessOrderFragment is true exactly when the "we'll contact you" notice is shown, so it becomes `showContactNotice`. Other misleading names get the same treatment, such as `resolver` for a `FormValidator`.

Edge cases are only about keeping behaviour the same. The guards still run in the same order: before now, before the earliest limit, after the latest limit, then the pickup check, then the delivery check. Each branch uses the same calendar value under its new name. The empty-working-hours fallback to the day-off messages does not change.

Tests should pin the current behaviour so the rename provably changes nothing. For `millisLeftOfDay`, a calendar at 00:00:00.000 should give a full day, and one at 23:59:59.999 should give 1. For the picker, a selected time just past `latestTimeMillis` should give the max-interval error, and one at the end-of-day boundary should not. A selected time whose preparation start falls outside working hours should give the pickup or delivery time error. `formatPeriods` should produce the expected "HH:mm - HH:mm" text, including the hour wrap past 24 and the pickup and delivery difference at the end time.